In StartWorkoutFragment, the local variable that holds the shared tracking details is named historydetailsModel, exactly like its type. That reads confusingly. It should get a distinct, descriptive name, with no change in behaviour. This fits the wider cleanup of misspelled and unclear names in the tracking screens.

When a workout starts, the code takes TrackingFragment.trackingDetailsModel (non-null asserted) and edits it in place. It sets tracking_name and from_workout_id from getCustomWorkoutListDataModel, builds the exercise list, assigns it to tracking_exercise, and then pushes the tracking fragment. The local is declared as `var historydetailsModel: historydetailsModel`. Kotlin compiles this, but a reader cannot tell at a glance whether an assignment is to a field of a local or something on the type. I'm renaming the local to trackingDetails. That matches what it holds and fits the nearby renames (workoutName, reps, exerciseList).

I'm keeping it a reference to the shared object rather than copying it. The comment says the fields set here are in place before the screen is pushed, and a copy would break that. The type name historydetailsModel stays as it is. Renaming the class would reach further and should be its own step. Every use of the local has to change together: the two field writes and the later tracking_exercise assignment. No test is needed beyond compiling and checking that the tracking screen still shows the workout name and exercises.